Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. The redundant casts should go, and view binding must behave exactly as before.

In the adapter's `getView`, when the layout `item_trace_layout` is inflated, the `ViewHolder` fields `notesView`, `descriptionView`, `dateView`, `timeView` and `statusImage` each get `view.findViewById(...)` wrapped in an explicit `TextView` or `ImageView` cast. `dividerView` already does without one. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. They only clutter the code and draw redundant-cast warnings.

I'll drop the casts and keep the same IDs and field assignments, so the behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast now. This depends on a compile SDK new enough for the generic signature, which I should check in the build config. The other activities, adapters and custom views get the same treatment so the code stays consistent. No new test is needed. The bar is that the project compiles cleanly and the existing screens bind their views as they do now.